Parceling a deal record crashes when its mileage or asking price is missing. When either field is null, the whole record fails to pass between screens. Records with unknown mileage or price should parcel and unparcel cleanly, and a missing value should come back as missing, not as zero.

Right now the Parcelable code in DealRecordVo writes mileage with writeDouble and askPrice with writeInt. Both take primitives, so a boxed null is auto-unboxed and throws a NullPointerException. The comments even admit that both fields must be non-null before parceling. On the read side, readDouble and readInt always hand back a primitive, so a null could never come back anyway. The fields are probably Double and Integer, since they get compared with null. Deal records from the server may well lack either value.

I could write a presence flag followed by the primitive. But writeValue and readValue already handle boxed types and null with their own type tag, so I'll use those. On read I pass Double.class.getClassLoader() and Integer.class.getClassLoader() and cast. I have to change the write and read calls together and keep them in the same position in the field order, or every later field will read the wrong bytes. A test should round-trip a record with both fields null and one with real values, then check that city, source and the fields after them still match.